Restituicao and the refund history screen carry leftover code: unused imports, a Calendar built in obterAnosDisponiveis and never read, and temporary variables that only get returned or used once. This clutter makes the code harder to read and raises lint warnings. It should go, with behaviour left exactly as it is.

In obterAnosDisponiveis a Calendar is created and set to the current date, but nothing reads it. The year range comes from fixed bounds and quantidadeDeExerciciosAntigos. So the Calendar and its java.util.Calendar import are dead. I remove them and leave the 2019-to-1999 bounds alone, since changing them would change behaviour. The Date import stays because other code in the class probably still uses it; I should check before compiling. In the fallback branch of the parsing method, a local Restituicao is built only to be returned, so I return new Restituicao() directly. That still gives an empty object rather than throwing.

In HistoricoRestituicaoActivity the click listener stores listaHistorico.getAdapter() in a local before calling getItem. I inline that call and drop the now-unused ListAdapter import. It still reads the bound adapter, not the listAdapter field. Existing tests should pass unchanged, especially the years array length and order and the empty-result case.